The colour code that messages use to drop back to normal text is named `highlight`. It actually resets to the plain colour, the opposite of highlighting. Anyone reading or writing chat messages, in the regen feedback or the help text, is misled about which colour they get. The naming should say what the code does.

In `RegenTask`, each chat message wraps the emphasised part in `messenger.prefix` (§6), then switches back with `messenger.highlight` (§7). The field's doc comment says it "turns a message back to its plain colour", so the name contradicts both its value and its use. That affects the "not DWG, cannot regenerate" warning, the progress message sent every 32 chunks, and the final "Done regenerating the area" message. I'm renaming the field on the `Distance` class to `plain` and keeping its value. Adding a second alias would leave the misleading name in place. Swapping the values would change what players see, and all I want here is a clearer name.

Since the field is public, every reference has to move together, or the build breaks. This covers the three sends in `RegenTask` and the help text in `DwgCommand`, which uses `d.highlight` twice. I still need to search the project for any other readers of the field. No behaviour changes, because every message still emits the same §6 and §7 codes. A compile, plus perhaps a check that the help line's string is unchanged, is enough to confirm it.